Animation clips in the item registry are keyed by a CharacterAction. Callers across the codebase now use EffectType values such as IDLE, FLY_UP and FINAL_FLASH to set modes and actions. The registry's put, get and putAllDirections methods should accept that same type so clip lookups stay consistent with them.

Today ItemRegistry's put, get and putAllDirections take a CharacterAction. Each one builds the map key by joining the action's name() with the direction's name() and no separator. The widgets and handlers that drive characters, like FlyStateUpdater, FlashHandler, PlayerController and BlinkingActor, are switching to EffectType for setMode and setAction. So a registry that still demands CharacterAction would no longer line up with the values those callers hold. I'll retype the parameter in all three methods rather than add overloads. Keeping two parallel enums would invite drift.

Key strings are built only from name(), so behaviour is preserved only if EffectType keeps the same constant names. Any caller that registers clips must pass EffectType too, and that still needs a look. A test should register a clip with putAllDirections for one EffectType and confirm get returns it for every Direction.